The notification service makes its HTTP call to the notification endpoint right inside onStartCommand, on the main thread. Android blocks network calls on the main thread, so the service fails or stalls. The request needs to run in the background, while the toasts and status handling still appear.

Right now onStartCommand calls JSONParser().makeServiceCall on the service's main thread. It then logs the response, shows it in a Toast, parses it in a try block and toasts "null" when Status is null. On current Android the synchronous network call in onStartCommand probably throws NetworkOnMainThreadException, or at best freezes the UI thread. I'm moving the request onto a new plain Thread. A Handler created in onStartCommand is tied to the main looper, so I post everything after the call back through it: the Log, the Toasts and the parsing. Toasts and any UI work stay on the main thread, and only the blocking call leaves it.

onStartCommand still returns super.onStartCommand right away, before the response arrives. The receiver that fetches notTest/index.php has the same problem. There, goAsync plus result.finish keeps the broadcast alive until the worker thread is done. A test should check that no network exception happens on start and that the response toast still shows.